The similar-colours list misbehaves in two ways. When a colour has a hex that cannot be parsed, a recycled card keeps the colour of whatever it showed before, so the list looks wrong. The error logging can itself crash if a field or the message is null. Separately, if the list is reloaded quickly, the items from both loads can end up mixed together. Each card should show the right colour or none, and only the latest load should appear.

In bind, a failed Color.parseColor on color.getHex() lands in the catch, which only logs. So a recycled colorView keeps its old background, and that is what the existing comment describes. The Log.e calls also pass ex.getLocalizedMessage() and the ColorDetail getters directly. Any of those can be null, and Log.e probably rejects a null message, so the handler meant to prevent a crash can throw. I will set the card to Color.TRANSPARENT in the catch and wrap each logged value in String.valueOf. The click listener is re-set after the try on every bind, so it does not need clearing here. That differs from the sibling adapters, where setting it sits inside the try.

setItems swaps in an empty list, notifies, then posts a delayed runnable that adds into SimilarColorAdapter.this.items. If setItems runs again before the delay ends, the first runnable fills the second call's list, and both loads' items appear. I will capture the new list in a local, assign it to items, and have the runnable return early unless items is still that same list. It also adds into the captured list rather than the field. Comparing by identity avoids adding a generation counter.

Tests should cover a malformed hex showing a transparent card, null fields logging without throwing, and two back-to-back setItems calls leaving only the second set. The other adapters share both patterns and need the same fix.